The abstract serialization method on PDF objects is named `write2`, which says nothing about what it does and reads like a leftover. Anyone reading or extending the object model has to guess its purpose. It should get a descriptive name used uniformly across every object type and every caller.

Right now `PDFObject` declares an abstract `write2(CrossReferenceTable, OutputStream, EncryptionHandler)` that each concrete type implements: `PDFDictionary`, `PDFArray`, `PDFName`, `PDFString`, `PDFNumber`, `PDFBoolean`, `PDFStream`, `IndirectReference`, `RawData`, `ObjectWrapper`, the null object, and the dictionary subclass that records key offsets. Containers recurse into their children through it, and `CrossReferenceTable`, `PDF.writeTrailer` and `PDFCanvas` call it from outside. I'm renaming it to `writeTo`, which matches the convention of writing the object to a given stream. The signature, the visibility and every method body stay as they are.

A plain rename fits better than keeping `write2` as a delegating alias. The method is package-private, so no outside code can depend on the old name. An alias would also leave two entry points, and subclasses might override only one of them. All overrides and call sites have to move together: any override still named `write2` would no longer implement the abstract method, so the compiler should catch it. That makes a clean build the main check, and I'll probably also grep for stray `write2` in files I haven't opened yet. A test should confirm the serialized bytes of a document, encrypted and unencrypted, are identical before and after.